Two playback bugs need fixing. Searching the play list for the next track can loop forever when no track qualifies and the scan's stop point is out of step with where it started. Pressing play after a failed download retries, then wrongly acts on the resulting state.

The search over musicInfo.play_list starts at current, wraps to 0 once current reaches the list size, and stops when current equals playIndex + 1. That stop value has nothing to do with where the scan began. If playIndex + 1 is larger than the list size, perhaps because the list shrank, current wraps before it ever equals that value, so a scan with no match never ends. I will clamp current to the list size and stop when current comes back to that starting value. That gives exactly one full pass from any start. A start equal to the size wraps to 0 first and ends after the last item.

In togglePlay, the STATE_WAIT_DOWNLOAD branch calls loadAndPlay and then falls through to the two state checks. If the retry leaves STATE_PLAYING, the first check probably pauses it right away. Returning after the retry fixes this, and the comment needs updating too. Tests should cover a scan with no match when playIndex + 1 is beyond the list size, and a toggle from the failed-download state that does not pause.